PasswordViewModel still gets its DAO through PassboardDatabase.getDatabase and runs its transactional insert through the DAO's db property. The shared database and the DAO implementations now expose these under other names. The view model should compile and behave as before against those names, matching the other view models.

Right now the init block asks PassboardDatabase.getDatabase(application) for the passwordDao. The insert path casts repository.passwordDao to PasswordDaoImpl and hands passwordDao.db to CoroutinesRoom.execute along with a PasswordInsertCallable. The database accessor and the DAO field are being renamed across the project: CardViewModel is moving to getInstance and the database property, and PasscodeViewModel and the delete coroutines are moving to the database property. This file has to follow, or it stops building. The plain fix is to switch to getInstance and database. I reach getInstance through with(PassboardDatabase.Companion), the same way CardViewModel does, so the call sites stay uniform.

The behaviour should not change. The insert still runs as a Room transaction inside viewModelScope. The cast to PasswordDaoImpl stays, and its existing comment already notes the ClassCastException it throws for any other DAO, so I leave that as it is. A test should check that inserting a password through the view model still lands in the DAO and shows up in the passwords LiveData. Any remaining uses of getDatabase or db in other classes still need a look.